The detail screen's onCreate, like several other activities in the app, still casts the result of every findViewById call to the field's view type (ScrollView, LinearLayout, TextView, ImageButton). With current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and makes the view-binding block harder to read. I want these lookups cleaned up so the code reads naturally and the redundant-cast warnings go away, with no change in behaviour.

In the detail activity's onCreate, after setContentView(R.layout.shloka_detail), every view is looked up with an explicit cast. scrollView is cast to ScrollView. The ad container mainShlokaLayout is cast to LinearLayout before the AdView is added to it. titleView, counterView, shortTextView, bodyView, poetView, hiddenView and footerView are cast to TextView. The prev, next, options, back, share, bookmark and unbookmark buttons are cast to ImageButton. These casts are leftovers from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to, so each cast adds nothing.

The fix is to drop the cast and let inference do the work. For a field assignment the target type is the field's declared type. For the local LinearLayout layout it is the declared local type. I prefer this to adding explicit type arguments or switching to view binding. Type arguments would be just as noisy as the casts. View binding would mean touching the build configuration and every layout, which is far beyond a cleanup. The runtime behaviour stays the same: a generic findViewById performs the same unchecked cast internally. So a mismatch between the layout XML and the declared type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The one thing I need to confirm is that the project's compileSdk is new enough to have the generic signature. It probably is, since the rest of the code uses current AdView APIs, but I should check the build file before relying on it.

The edge cases are where inference has no target type. That happens with a chained call on the result, or a result passed straight into a method overload. In this block every lookup is assigned to a typed variable before use, so inference always has a target. The listener calls like prevButton.setOnClickListener(this) operate on the typed fields, not on the raw lookups.

The same pattern exists elsewhere and should change together so the codebase stays consistent. That covers KahaniList, MainActivity, GotoBookmark, and the PrimaryLayout lookup in FavList. In GotoBookmark and FavList the PrimaryLayout lookup carries @SuppressLint("WrongViewCast"). I'll leave that annotation alone for now, since whether it is still needed without the explicit cast needs a separate look against the layout. Other activities may still have casts, and a project-wide search is worth doing.

There is no new logic to test. What a check should pin down is that the project compiles and that each screen still inflates. The detail screen should show its title, body, poet, counter and footer text. The navigation, share and bookmark buttons should still respond. The banner should attach to mainShlokaLayout. An instrumented smoke test that launches each activity would catch any mismatch between a declared type and the actual view in the layout.